The 130 generator gives wrong or incomplete results in several ways. Non-SRAM runs leave the clock-to-emclk tables and the ss 1.00 V/85 °C delay unloaded. Standby current for that corner is scaled by 1.08 V instead of 1.00 V, and its temperature is printed as 80. Two ss ICC values are passed in swapped order. Timing rows drop their last corner. Under a comma-decimal default locale, formatted numbers fail to parse back. Fatal errors exit with status 0, so scripts see success. The goal is correct, complete seven-corner output on any locale, and a failing exit status on fatal errors.

Right now get_DataMap reads clk_emclk, sack1_q, emclk_sack1, wl_open and the rest, but it never calls get_delay for non-SRAM memories. The timing calculation then splits on isSRAM(). It fills the Tclk_emclk arrays only for SRAM, and fills the Tdelay values only in the non-SRAM branch. Yet the lookUp calls right after that use Tclk_emclkss40 and its siblings in both cases. For non-SRAM those arrays are never assigned. On top of that, the non-SRAM branch reads six delay corners and skips "delay_ss_1.00_85", so Tdelayss85 stays 0. My plan is to call get_delay in get_DataMap when the memory is not SRAM. The timing method will load the clk_emclk arrays unconditionally and add the ss85 delay with delay_margin_ss. Whether get_delay actually stores a "delay_ss_1.00_85" key still needs a look. If the key is missing, the cast to double unboxes null and throws.

The standby formula has a clear slip. Every ss corner is multiplied by 1.08, including isbss_85, whose corner is ss_1.00_85. The volt row of the output table already says 1.00 for that column. So isbss_85 should use 1.00, and the explanatory comment and the printed Message line should say so too. Otherwise the log would describe a formula that is not the one applied. The temp row prints 80 for the column whose volt is 1.00, and every key for that corner says 85. That value becomes 85.

In the big argument list, iccwss_125, iccrss_125 and iccwss_85 appear in that order. Every other corner in the list runs write before read. The 85 write sits after both 125 values, which probably means the callee expects iccwss_125, iccwss_85, iccrss_125. As it stands, it likely receives a read current where it wants a write current. I still need to confirm the parameter order of the callee before reordering.

The per-pin setup/hold tables are built from seven-corner arrays: tmp_setup is String[7] and pdf_hold is String[14]. But add makes an array of 7, with the label in slot 0, and copies only six values, so the last corner is silently dropped. add_pdf_data has the same problem: 14 slots, with the label and pin name taking two, so only twelve of the fourteen values are copied. I'll size them at 8 and 16 and copy 7 and 14. data_index starts at 7, one past the position where the seven-corner layout suggests it should begin, so I'll start it at 6. I want to check how the table consumer reads those rows so that the wider arrays and the index change land in the right columns.

For locale, df and the local formatter in the lib-table reader use the default locale's symbols. The resulting strings are later parsed with Double.parseDouble. On a locale with a comma separator, that parse fails or the output is malformed. Passing DecimalFormatSymbols for Locale.ROOT fixes '.' regardless of environment. I prefer this over changing Locale.setDefault globally, which would affect unrelated code. The sibling generator classes share the same pattern, so they need the same edit. Both System.exit(0) calls, on a missing database and on an empty rowinc, should become exit(1), with the getDataBase doc comment updated to match.

Tests should cover several points. Run under a German default locale and assert that outputs contain '.'. Run a non-SRAM configuration and assert no exception, with a nonzero ss85 delay. Assert that isbss_85 equals the hand-computed value with 1.00. Check that the temp row reads 85. Check that setup/hold rows carry eight entries and PDF rows sixteen, including the last corner. Finally, assert a nonzero exit status when the database is absent.